Several adapters and view binders cast the result of findViewById, or a view variable, to View even though it is already a View. These casts do nothing and clutter the code, and lint flags them. Remove these redundant casts without changing any behaviour.

In ShopOrderEnsureListViewAdapter, the child view setup assigns bottom_wole by calling findViewById on productList and casting the result to View. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It is just noise next to the casts that do matter, such as the TextView and ImageView ones. The same pattern shows up in UserOrderStateListViewAdapter, YijiamengxiaoquAdapter and UserOrderWholeAdapter, and as ((View) view).setOnClickListener in ExchangeActivity$$ViewBinder. The fix is to drop only the View casts and leave the narrowing casts alone. Those still need to be there, or switching to a generic findViewById would need a review of the API level, which is beyond this cleanup.

Behaviour does not change. Null handling stays the same, because findViewById can still return null and the same code uses the result afterwards. I should still search the rest of the project for other (View) casts on View-typed expressions. No new test is needed. A compile and an existing UI smoke run are enough to confirm the binding still works.